The click handler for the btn_rename button on the ID photo screen is called renameOnClick, but it actually checks the photos and uploads them to submit certification. The name misleads readers. It should be renamed to describe what it does, and its binding should stay wired correctly.

The IdPhotoActivity handler bound to R.id.btn_rename is annotated with @OnClick and named renameOnClick. Its body checks the photo slots in order and stops with a toast on a null slot or empty content. Only then does it start uploads that each receive the whole photos array. The comment above the handler says it uploads and submits the certification info, so the "rename" in the name only echoes the button id. I am renaming it to submitPhotos. I am leaving the btn_rename id and the btnRename field alone, because the id is probably used in layouts and other places that are not part of this cleanup.

The view binding class calls the handler directly, as target.renameOnClick(). It also quotes the method name in the findRequiredView message. Both should change with the rename, since the call won't compile otherwise. The call still takes no view argument, and its comment needs the new name too. A test should check that clicking btn_rename still runs the submit path, including the early toast when a slot is empty.